The GL frame renderer no longer builds against the reworked camera-base render and pool APIs. The frame interfaces it implements were reorganised and their crop and pixel-format accessors renamed. The object pool it uses to hold its per-thread processor changed how it is constructed, how it creates instances and how callers take one out. The base projection type it used to hand to processors is gone. The providers that feed this renderer have already moved to the new API. The renderer needs to follow them so the camera pipeline compiles and runs with the same drawing behaviour as before.

Today the renderer's RenderRequest implements Frame.FaceAwareFrame, and update takes a Frame.FaceAwareFrame. It drops anything that is not a RenderRequest, lazily builds a pool of Drawable2 processors on first use, takes one out with acquire and returns early if it gets null. The nested FrameSnapshot implements Frame.BitmapSource. It exposes the crop through getCropRegion and the pixel layout through getPixelFormat. createProcessor receives a BaseProjection and by default returns it unchanged.

The problem is that the types this file leans on have moved. The frame contract is now Frame.FrameRegion for region-aware frames and Frame.FrameSnapshot for snapshot sources. The snapshot accessors are now getCropRect and getFormat. The providers already construct GlFrameRenderer.RenderRequest directly, so the nested type has to keep that name and stay public. Only the interface it implements changes. BaseProjection is no longer the projection type. SurfaceTextureProjection now implements Drawable2 itself, so createProcessor can take a Drawable2 and hand it straight back without a cast.

The pool API changed shape too. The constructor now takes a name string instead of a Thread. The factory hook is createInstance rather than create, and callers use obtain. I keep the intent of tying the pool to the thread that first calls update by passing the current thread's name with a "P" suffix. The hook already declared Lifecycle as its return type, and obtain probably returns Lifecycle as well. So I cast the result to Drawable2 at the call site. I considered making the pool generic-typed on its return value. That belongs to the pool, though, not to this file, and the other callers would need a look first. The cast is safe in practice because createInstance only ever returns what createProcessor produced, which is a Drawable2.

On edge cases, the null check after obtain stays, so a frame is still skipped before any FBO is touched when no processor is available. The pool is still created only when processorHolder is null, so it is built once per renderer. Naming by thread rather than holding the Thread object means two threads with the same name would be indistinguishable. I should check how the pool uses that name. FrameSnapshot.copyFrom still casts to FrameBase and still throws ClassCastException on other frame types. Its return type becomes Frame.FrameSnapshot.

Other code has to move with this. Any subclass that overrides createProcessor with a BaseProjection parameter will no longer override anything. With @Override it will fail to compile, which is the desired signal, but those subclasses need updating. Callers reading getCropRegion or getPixelFormat from a snapshot must switch to the new names. The unused BaseProjection import goes away.

A test should pin down several things. update with a frame that is not a RenderRequest draws nothing. The first RenderRequest creates exactly one processor through createProcessor and calls its init, and later frames reuse the pool rather than creating another. A null from the pool skips the frame. A FrameSnapshot copied from a FrameBase reports the same width, height, crop rectangle, buffer and format values through the renamed getters. The default format stays 16 and the default crop stays the full unit rectangle before any copy.